The checkout view holders, starting with GooglePayViewHolder, do not compile. Their constructors run parameter null checks before calling the RecyclerView.ViewHolder superclass constructor, and Java requires that call first. The holders must build again, and null arguments must still be rejected.

In GooglePayViewHolder the constructor calls Intrinsics.checkNotNullParameter on itemView, _checkoutPayCallback and _missClickSubject, and only then calls super(itemView). Java requires an explicit superclass constructor call to be the first statement, so the class is rejected at compile time. The same ordering appears in the other checkout holders: header, first header, pay, payment type, delivery time, address, personal, and the replacement product holders. All of them need the same fix, and further holders probably have it too and still need a look.

The simplest correct fix is to move super(itemView) to the top and keep every null check right after it. I could wrap the checks in a static helper that returns itemView and pass that helper's result to super. That would validate itemView before the superclass sees it, but it is noisier than these holders need. The cost of my approach is that a null itemView now reaches the ViewHolder constructor before our check. That constructor probably rejects null itself, which is worth confirming. The casts and listener setup after the checks stay as they are. A test should construct each holder with a matching view and confirm it succeeds, then pass a null callback and confirm it still throws.